The drug search list and related drug screens read model data through odd dollar-named accessor calls such as realmGet$name() rather than the models' plain fields. This is hard to read and inconsistent. Code should use the ordinary field names while list behaviour stays exactly the same.

In the view holder of the drug list, I take the DrugSearch item at the adapter position. I set the text from realmGet$name(), make the text bold when realmGet$is_generic() is true, and on click pass realmGet$generic_drug_id(), cast to int, into a NavigationItemAsset with destination "internal_fdb_drug". It is unclear why these dollar-named methods are called directly. The same pattern appears across the drug code: FdbUtils builds DrugSearch rows and DrugFragment reads GenericDrug, RealmString and Classification, and I am switching those to field access too. I want plain reads of name, is_generic and generic_drug_id.

Realm probably rewrites field access on managed objects into its accessors, so reading fields directly should behave the same. I still need to confirm that the transformer covers these classes and that the DrugSearch fields are visible from this fragment. I keep the (int) cast because generic_drug_id is probably wider than int. The null check on item and the mHasAccess branch to the upgrade screen stay as they are. A test should check that names display, generic entries show in bold, and a tap opens the drug with the right id, or the upgrade screen when access is missing.